Analytics calls across the app use several different method names for the same thing. Download tracking and external-app tracking here use one name, and other screens use others. The analytics call sites should all go through one consistent event-logging method on the analytics object. That makes the code easier to read, search and maintain, and the recorded events should not change.

In this receiver, a finished download is classified and reported under the CONTENT key. The base64-image extra gives IMAGE_DWNLD_BASE64. Otherwise the file name alone, through FileUtils.isImageFileName, picks IMAGE_DWNLD or FILE_DWNLD. trackExternalApp reports EXTERNAL_APP or EXTERNAL_APP_UNKN depending on which extra is present, and if neither is there nothing is reported. All of this currently goes through trackEvent. Other call sites are inconsistent: BaseActivity uses sendEvent, and the search items, bookmarks and report code also use trackEvent. The goal is one name, logEvent, used everywhere the Analytics object is called.

I am only renaming the calls. The keys, values and branching stay the same, so the same events fire under the same conditions. That includes the else-if in trackExternalApp that reports nothing when neither extra is present. I could keep trackEvent as an alias, but leaving two names would undo the point. I still need to check that Analytics offers logEvent with the same (key, value) signature, and that no call site anywhere keeps the old names, or the build breaks. A test should pin down that each intent shape produces exactly the expected key and value through logEvent: a base64 image, an image file name, a non-image file name, and each external-app extra, plus no event when neither extra is present.